The clock-check methods in PlaceholderActivity (checkClock14 through checkClock22) call System.currentTimeMillis() again in each branch condition instead of comparing a single later reading against the first. Because of that, the message printed says nothing reliable about how two samples relate. For example, the "moving forward" line can print even though the later reading was never actually greater. Each method should take one second reading and judge all three cases from it, so the output matches what the clock really did. The comment on checkClock14 should describe the new behaviour.

Every one of these methods stores an `origin` from System.currentTimeMillis() and then runs an if/else-if chain. The first test, `System.currentTimeMillis() < origin`, reads the clock fresh. The else-if, `System.currentTimeMillis() == origin`, reads it yet again. So the two branch conditions are judged against two different samples. The comment above checkClock14 even says this: each comparison reads the clock anew.

That is why the output cannot be trusted. Suppose the first read in the chain equals `origin`, so it is not less. The millisecond then ticks before the second read, so that read is not equal either. The else branch prints "Ok, time still moving forward", yet the sample checked by the first test was equal to `origin`. The reverse also happens: a reading taken after the clock has been set back can fail or pass a condition meant for some other reading. None of the three messages states a true relation between two specific samples. The structure promises that exactly one of less, equal or greater holds, and that only works if all three cases are checked against the same value.

The fix is to read the clock once after `origin`, keep it in a local `now`, and test `now < origin` and then `now == origin`, leaving the else for greater. I prefer this to inverting the chain or folding the tests into one call to Long.compare. It keeps each method's shape, messages and branch order exactly as they are. It is also the same edit the sibling classes get: reportTimeShift* uses `then`, DemoTasks uses `before`, DemoUtils uses `t1`, and all of them gain a `now`. Keeping every copy uniform makes later review easier.

Edge cases are now clean. A clock set back between the two reads gives `now < origin` and the time-travel line. A read within the same millisecond gives the equal line. Anything else gives forward. The result still depends on timing, and which branch runs is still not deterministic, but it is now consistent with a single pair of samples. I'm adding no extra call and no synchronization; two reads is the minimum the comparison needs.

Beyond the method bodies, the checkClock14 comment has to lose the part about re-reading the clock for each comparison. It should keep the points that the result depends on timing and that equal readings within one millisecond take the middle branch. This file has other checkClock-style methods, and the remaining files in the set probably repeat the pattern too; these still need a look so none keep the double read.

A test should pin down that exactly one message prints per call, and that the message agrees with the relation between the two values the method actually used. Driving System.currentTimeMillis() directly is awkward, so the test probably needs the clock read behind something injectable. Even then, what matters most is that a sequence like equal-then-greater across the two former reads can no longer yield the forward message for an equal sample.